Source files across the app import date types from a non-standard `j$.time` package rather than `java.time`. The add/edit card screen also ends its fragment transaction with an unclear `.j()` call instead of the standard commit. Both should use the normal platform APIs so the code builds and reads like ordinary Android code.

The card screen imports `LocalDate` from `j$.time`. When there is no saved state, it adds `AccountPaymentsAddEditNetworkFragment` through `getSupportFragmentManager().beginTransaction().add(...)` and then calls `.j()`. That name is unclear and is not the `FragmentTransaction` API the rest of the code expects. The real method is `commit()`, and calling it keeps the current behaviour: the network fragment is attached only on first creation. The same `j$.time` prefix shows up in many other files (Instant, LocalTime, LocalDateTime, ChronoUnit, DateTimeFormatter), so fixing only this file would leave the project inconsistent.

I'll switch every such import to `java.time`. The Kotlin file's backticked `j$` needs the same change. The class and method names are identical, so call sites shouldn't need edits, but Parcel and Gson helpers that take `LocalDate` probably need a look to confirm their signatures use `java.time` too. A build should pin down that nothing still refers to `j$`, and a screen test should confirm the network fragment is present after a fresh launch.